The permission listener's denial callbacks hand implementers a read-only list whose elements may be null, so every caller must null-check entries and cannot adjust the list. Denied and never-ask-again permissions should arrive as a non-null list that callers can modify, matching how the service now passes permissions around.

Today OnRequestPermissionListener declares onDenied and onDeniedWithNeverAskAgain with List<Permission?>, and the doc comment on the second one warns that elements may be null. Implementers in Kotlin therefore have to filter nulls before doing anything useful. In the PermissionService interface, showRefusedPermissionsDialog is moving to a non-null List<Permission>. Denied lists are likely passed straight into that dialog, so the listener types should line up with it rather than forcing a mapNotNull at each call site. I'm choosing MutableList so implementers can remove entries or append to what they receive. I'm keeping @JvmSuppressWildcards so Java callers still see a plain List<Permission>. The null warning comment goes away, since it would no longer be true.

Because combinePermissionByType is becoming Permission?, the XXPermissionServiceImpl code that builds these lists has to drop nulls before calling the listener. It also has to hand over a mutable copy. Every existing implementer needs its override signatures updated, probably including the new LoginPermissionListener that LoginFragment now passes to grantLocationPermission. onCanceled and onDeniedWithNeverAskAgain keep their empty default bodies. A test should check that an unknown type never produces a null entry in onDenied. It should also check that the list received can be modified without affecting the service's internal state.